On the recovery phone verification screen, a phone number with leading or trailing spaces passes the length check, which trims it, but is then sent to the verification request with the spaces still in it. The number sent should match what was validated.

In requestVerifyCode, after showing loadingDialog, I read the phone number from avt_cp_arpvf_et_phone_number with text.toString() and pass it to ApiVerification.INSTANCE.postVerification untouched. The comment there admits the length check above trims the text, so the two disagree. A number typed or pasted with surrounding whitespace can pass validation and still go out with the spaces, which the server will probably reject or treat as a different number. The fix is to trim the value before sending, using the same trim { it <= ' ' } form as the length check so both see the same string. I will also update the comment to say so.

The alternative would be to stop trimming in the length check, but the trimmed form is the one the user means, so trimming at send time is the better side to match. Whitespace in the middle of the number stays as it is, since trim only touches the ends. The callbacks and the dialog handling stay the same. A test should type a number with leading and trailing spaces and check that postVerification receives the trimmed value.